The chat list's click handler is still written against the old in-house list adapter and click-listener types. It also uses the older call forms of the router and the analytics tracker, while the sibling IM list screens are moving to BaseQuickAdapter (adapter4). Tapping a conversation should still open the chat, track the click event and handle banner links as before. In-app banner URLs should open from the activity currently on screen.

Today ChatListClickHandler implements the old ItemClickListener. Its onItemClick receives a ListAdapter, looks up the row with items.getOrNull(position) and casts it to AllListBean, so an out-of-range tap yields null and is ignored. It then calls RouteNavigator.navigate with a trailing 6 and AnalyticsTracker.track with the tracker object passed as its first argument. For non-external banner links it calls ChatListFragment.openUrl with AppContext.current(). The follow-list and chat-item listeners are moving to BaseQuickAdapter's OnItemClickListener and OnItemChildClickListener, and they drop the extra router argument and the tracker receiver. This handler needs the same treatment, or the fragment can no longer attach it to the new adapter.

I will implement BaseQuickAdapter.OnItemClickListener<AllListBean> and override onClick. I will keep the getOrNull lookup so the null-on-miss behaviour stays, and drop the 6 and the receiver argument in the two calls. For openUrl I will pass ActivityUtils.getTopActivity(), since opening a page probably wants an activity rather than the application context. That can be null if nothing is on top, so openUrl's handling of null still needs a look. The fragment's adapter setup needs checking too, so that it registers this listener with the new API.

A test should cover three things. A tap in range navigates to "/im/chat" and tracks im_message_message_click, with anchor_type "bot" when call_back_type is 1. A tap out of range does nothing. A non-external banner URL goes through openUrl.